The dangerous-apps screen, and the neighbouring screens that call the same service, are noisy to read. Every call site casts the API client's service to the app's API interface, view lookups carry casts the framework no longer needs, and there is an unused index constant. The list adapter's inner class is called "Holder" though it is an adapter, and the app model's icon field has an odd capitalisation. I want this tidied so the code reads clearly and names say what things are, with no change at all in what the screen loads or shows.

Today `initData` fetches the service from `ApiClient`, casts it to `AppApi`, and enqueues `findAllDangerousApps` with a `DangerousAppsCallback`. It then loads installed apps through `AppRepository` with an `InstalledAppsCallback`. The two loads run independently and `filterApps` has to cope with either finishing first. The view setup casts `findViewById` and `helper.getView` results. The row binding reads `model.appICon`. The anonymous adapter extends an inner abstract class named `Holder`, and `BASE_INDEX` is declared but not used in the lines I have.

The underlying need is readability. The cast on `getService()` only makes sense if the service is untyped. I am probably making `ApiClient.getService()` return the API interface directly, which is also why `LifeHelpFragment`, `CourseTypeActivity`, `FeedBackActivity` and `CourseItemActivity` drop the same cast. Once that holds, the `app.remote.AppApi` import here is dead. I am keeping the two calls on one line each rather than holding locals, since the `api` local existed only to carry the cast. Dropping the `findViewById` casts relies on the generic signature. Dropping the `helper.getView` casts relies on `BaseViewHolder.getView` being generic too, and that still needs a look before I remove them. I am renaming `Holder` to `AppListAdapter` because the class is the list's adapter, not a view holder, and "Holder" collides in meaning with `BaseViewHolder`.

Other code has to move in step. `AppModel.appICon` becomes `appIcon`, and every reader must follow: this file, `LifeHelpFragment.loadDangerousApps`, and probably the repository or task that fills the field. Anything that refers to the inner adapter class by name needs updating, likely `DangerousAppDialogListener`, which reaches the screen through the adapter's `activity` field. Any use of `BASE_INDEX` must be confirmed absent before deleting it. Order and behaviour stay the same. The comment about the two loads finishing in either order stays true. The adapter still receives the same `selectedApps` instance, which must not be reassigned.

A test should show that the screen still lists only installed apps that appear in the server's dangerous list, with name and icon bound. The list must come out the same whether the server response or the installed-apps load completes first. Tapping a row should still reach the activity through the adapter. A compile of the whole project is the main guard for the renamed field and class.